The filter that hides local-storage wallpapers when storage can't be read relies on an unclear, unreadable helper. It should use a readable project-owned storage-permission check, so the rule stays the same but anyone can see and trust what it tests.

Right now NonLocalFilter.apply takes the wallpaper list and, when yb2.j1(App.getInstance()) returns false, builds a new list with only the entries whose isFromLocalStorage() is false. That gate is the only thing deciding whether local items are shown. The helper's name says nothing, so nobody can tell from this file that it is a storage-permission check. The project already keeps Context extensions in FragmentExtensionsKt alongside isNetworkConnected. I'm adding hasStoragePermission there and calling it the Java way with the app instance. It asks for read access only from Q onward, and for read plus write below Q.

The filtering loop stays as it is. The only thing I'm replacing is the import and the condition. I still need to check that j1 really meant "all storage permissions granted". If it checked write on newer APIs, users on Q and above could now see local items they didn't see before. Other callers of yb2.j1 should probably move to the new check too. A test should pin down two cases. When permission is denied, local entries are dropped and the rest keep their order. When it is granted, the list is returned as it came in, on both sides of the Q split.